The shared contract for ffmpeg jobs, MediaTask, names its start method execute2. Every processor, probe task, command builder, activity and module calls that name. Nothing in the interface explains the "2", and there is no plain execute beside it, so the name reads as a leftover and confuses anyone new to the code. The start method should be called execute everywhere: in the interface, in every implementation, at every call site, and in the comments that refer to it. Behaviour must not change. This is purely a naming cleanup so the contract reads as "execute starts the work, stop ends it".

MediaTask declares stop, execute2(ProcessingInfo) and getTaskName. MediaProcessor implements it as the orchestrating task. Its own execute2 stores the info, records the processor type and remembers the initial type. Its private steps build a sub-ProcessingInfo and hand it to a child processor's execute2. Those steps are the split, the merge through AudioMergeProcessor, the video-converter branch that passes the job's own info, and runProbe through MediaProbeTask. After handing off, each step except runProbe calls info.setCommand(getTaskName()). The suffix carries no meaning I can find. As far as I can tell there is only one start method per task, so renaming it to execute is safe as long as no other execute overload already exists in these classes. That still needs a check, especially in BaseCommandBuilder.

I want a mechanical rename and nothing more. A deprecated execute2 forwarding to a new execute would leave two names for the same contract, which keeps the very confusion I am trying to remove. Every implementer and caller is in this project, so I can change them all together. In MediaProcessor that means the @Override method itself and every child call: the sub-job dispatch, the conditional call that picks info or subInfo, the merge, the two other dispatches, runProbe and the split. The Javadoc on the constructor and on startMerge names execute2 in prose, so it must change too or it will point at a method that no longer exists.

Beyond this file, the interface and every implementer must switch in the same step, or compilation breaks. The implementers are AudioTrimTask, SplitProcessor, VideoCutterProcessor, MediaProbeTask, the audio and video command builders, FfmpegCommandBuilder and AudioMergeProcessor. The callers are BaseModule, BaseProcessingActivity, ProcessingActivity, AudioConverterActivity, AudioCutterActivity and probably others. The class comment on AudioMergeProcessor mentions execute2 as well. After the rename I will search the whole project for "execute2". Any match left behind in code, comments or reflection strings would be either a compile error or a stale reference.

Ordering matters and must stay as it is. The comment in MediaProcessor notes that info.setCommand(getTaskName()) must follow the processor assignment, and only the method name changes, so that order is untouched. No runtime test is strictly needed because the compiler enforces the rename. A smoke test should still confirm that a full MediaProcessor run reaches the child's execute and sets the command name: probe, then convert or split, then merge. It should also confirm that no call path still tries to invoke the old name.